The eight-electrode body fat scale main screen can crash when no current user can be resolved. Instead of closing cleanly, it keeps running setup code that assumes a user exists. Separately, the height picker sometimes does the wrong thing after a height is chosen. It may start a Bluetooth scan when it should not, or skip one that should happen right after a new user is created. The screen should close quietly when there is no user, and choosing a height should start a scan exactly when the picker was opened for a newly created user.

In getCurrerUser, the first branch calls finish() when mUser is null but then falls straight through to mUser.getSubUserId(), which throws. In the other branch, if neither the stored sub-user nor the main user exists, the method just returns with mUser still null. Either way, onCreate goes on into setRefreshThirdShard and the Bluetooth permission checks, which probably touch mUser. The fix is to return right after finish() in the first branch. In the second branch I will finish and return when findUserMain also gives null, then save the sub-user id unconditionally. onCreate also needs to return when mUser is null after getCurrerUser. finish() only schedules the close, so it does not stop the rest of the setup by itself.

The height picker problem comes from showHeightSelect. SetHeightPopupWindow_Body is built only once, and its OnChangeListener is an anonymous class that captures the isfirst parameter from the first call. Later calls reuse the cached window, so the listener keeps that first value forever. Rebuilding the popup on every call would also fix this, but the code deliberately caches it. I will store the flag in a field, heightSelectIsFirst, at the top of every call and have the listener read that field. This keeps the single instance and always reflects the latest request.

Edge cases: a session that first opens the picker with isfirst false and later with true must start scanning on confirm. The reverse order must not start a scan. A test should cover both orders, and it should check that launching with no resolvable user finishes the activity without an exception. I should also look at whether anything after finish(), such as onResume or lifecycle callbacks that use mUser, still needs a guard.